Annotation appearances are now drawn through a page content writer, but PDF names can only be escaped and written to a PdfAppearance. Content-stream drawing code needs to emit "/name" operands, such as the resource named for "/name Do", with exactly the same escaping.

Today PdfName.writeName builds the escaped form inline. It starts a StringBuilder with '/', walks the characters, appends ordinary ones as they are and escapes the rest, then writes the result straight to a PdfAppearance. None of that can be reused by code that writes through a PageContentWriter. The content-stream path, for example drawing an AppearanceContent by its resource name with "/name Do", would have to copy the escaping loop. A copy could drift from the original and produce names that do not match the ones in the resources dictionary.

So I am moving the loop into a private helper that returns the escaped string, including the leading '/'. writeName will pass that string to out.write, and a new entry point will pass it to PageContentWriter.writeString. This keeps a single definition of escaping. I am using the writer's plain string output, which probably does no escaping of its own, so the name is not escaped twice; that is worth a check. This matches the float-array helper being added to PdfArray. A test should confirm that writeName's output does not change, and that both paths produce the same bytes for names containing characters that need escaping.